The bank-card code in com.aldator.fund.bankcard still imports DialogFragment and FragmentManager from the old android.support.v4 library. It also expects RegularUtils in com.aldator.fund.utils, but that utility now belongs to the com.aldator.oldpage module. The file needs to build against AndroidX and against the utility's new home.

This file uses DialogFragment and FragmentManager from android.support.v4.app and RegularUtils from com.aldator.fund.utils. The project is moving to AndroidX, and the legacy helpers (RegularUtils, MathUtils, SetDataUtil, AndroidUtils and others) are moving under com.aldator.oldpage. Once that happens, the old imports no longer resolve. The fix is to point the imports at androidx.fragment.app and com.aldator.oldpage.utils.RegularUtils. I am not adding a compatibility shim or a re-export in the old package, because the other files in this migration switch their imports directly, and this one should match. ProvinceCityPicker, LoadingDialogFragment and the network classes stay in com.aldator.fund, so their imports are left alone.

The code that uses these classes should not need any changes. The AndroidX fragment classes have the same API as the support ones, and RegularUtils should have the same methods after the package move, though I still need to check that its signatures are unchanged. Any remaining android.support references in other files, and any other use of the moved utilities, need a project-wide search. The test I need is a clean compile, followed by a check that the loading dialog and the card-number validation still behave as before.